The H2 databases for logging and data areas currently sit under the environment root's Temp directory. That directory suggests throwaway content, but these databases hold persistent data. They should live under a Data directory at the environment root instead. The tests need to check the new location.

Today the web-layer test asserts that the logging database file DravedorLog.mv.db exists at Temp/logging under webApp.getRoot(). The comment above that assertion also says the log database is in the root's Temp. The storage location is moving from Temp to Data, so this assertion and its comment have to follow. Otherwise the test fails, or it keeps passing on a stale file. I'm keeping the check anchored on the environment root rather than the working directory, because root-relative placement is the point being pinned down. Only the folder name changes.

Other tests move in step. The data-area test checks DAT.mv.db and TST.mv.db under Data/dataArea. The JDBC URLs passed to createDataArea switch to ./Data/dataArea/..., which happens in both the data-area and record tests. The disabled-logging test should assert that Data/logging does not exist. Whatever production code or configuration chooses the directory probably still needs a look so the paths line up.